The classmate contact list and chat have several problems. Typing in the contact list's search box does not narrow the list. A message I send does not appear in the open chat until I leave and reopen it. Chat rows show empty space above or below the message and its time. Contacts run into each other and into the screen's edge. I want search to keep only the contacts whose name contains the typed text, in any letter case. I want a sent message to appear in the chat at once, and chat rows to fit tightly around the message and its time. I want each contact separated from the next and inset from the edge. On the broadcast form I want Title, then Message, then Send, from top to bottom. The campus jobs test should check all of this.

The contacts part of CampusJobsTest now checks only a few things. It checks that the contact list has no Cancel, Send or message box and that the list sits right under et_search. It checks that tapping "Priya Classmate" opens SendMessageActivity, and that sending stores a message to id 104 on the server. Finally it checks that reopening the chat reads the text back. Search, what the open chat shows right after sending, row geometry and the broadcast form's order are never checked, so the faults reported can go unnoticed.

There are two behavioural causes. The shared search watcher O0_2 has branches only for ids 9 and 13, so the ContactActivity watcher (id 8) falls through and typing does nothing. In MessageCallback, a kind 3 BaseResponse only raises a snackbar, so the chat adapter never receives the sent message. I add an id 8 branch to O0_2 that follows the existing ones. It returns early when userMessages is null, lists everything for an empty query, and otherwise matches the lowercased UserInfo name against the lowercased query with Locale.getDefault(). It then sets recyclerAdapter.items and notifies the adapter. For the send, on a successful kind 3 answer I append activity.userMessage to the ChatAdapter, refresh it and scroll to the last position, the same way the conversation branch does. I choose this over asking the server for the whole conversation again because it needs no extra round trip. A failed send adds nothing and still shows its message.

The spacing and ordering complaints are probably layout matters in the contact row, chat row and broadcast XML. I still need to look at which paddings, margins or fixed heights cause the empty strips and the touching rows.

The test has to pin each point down precisely. For contacts, the second row's mobile_text must sit apart below the first row's name_text, and its x position in the window must be greater than 0. Typing "pRIYA" must keep "Priya Classmate" and drop "Ravi Classmate", which proves the match ignores case. After sending, some shown view inside messages_list must carry "See you at the lab". On the reopened chat, the last row's top must equal the message text's top. The row's height must equal the text's height plus the time's height. I choose sent_time or received_time by whether the shown text is sent_message. On SendBroadcastActivity, message_input must be below title_input and btn_send below message_input, and this must hold before the existing refusal checks.

These checks use apart, below and shown from StartJobsTest, and I should confirm they are reachable from here with the meaning I assume. Because the checks use exact pixel equalities, any leftover vertical padding in the chat row makes them fail, which is what I want.